The document grid adapter uses unclear parameter names: the bind position is called `i`, and the constructor's file array is called `allBusinessCardList`, which has nothing to do with documents. The names should match what the values are, so the adapter reads honestly and is easier to maintain.

In `DocumentGridAdapter`, `onBindViewHolder` takes its position as `i` and indexes `files[i]`. The constructor accepts the file array as `allBusinessCardList` and stores it in `this.files`. The Javadoc says that array "is stored as given". The name suggests business cards, which misleads anyone reading the constructor or its call sites. I am renaming the position parameter to `position`, which is the conventional RecyclerView name, and the array parameter to `files`, assigned through `this.files`. Behavior does not change, because only parameter names change.

The same cleanup is going into sibling classes. `DocumentListAdapter` gets `position`. The operation sheets and `RenameTextWatcher` have placeholder names like `file2`, `i`, `inflate` and `it` that I am replacing with descriptive ones, so all of these stay consistent. Callers pass arguments by position, so nothing else needs to change. A test is not really needed beyond the existing build and binding behavior, though a simple check that each position binds the matching file's size and name would pin it down.